The QR code screen has a bank-card pay tab, but the pager only holds the citizen pay page, so the bank-card page never appears. Selecting that tab also touches a fragment that was never created. Users should be able to switch to the bank-card page and see a freshly loaded bank payment code there, as they do on the citizen page.

Today setupViewPager builds a fragment list containing only citizenPayFragment and hands it to the FragmentAdapter. bankPayFragment is never assigned here. Yet the page-selected handler for the bank page calls bankPayFragment.initExceptionViews() after cancelling the citizen timers, so that branch would probably hit a null field, and in any case there is no second page to swipe to. The fix is to create a BankCodePayFragment and add it as page 1, right after the citizen one. When that page is selected, I want to call loadPayWays() rather than initExceptionViews(), so the bank code is actually requested each time the page is shown. Calling initExceptionViews alone would only reset the error views and leave the code image empty. The title, icon and colour updates stay as they are, and I'll bring the Javadoc up to date.

The activity test should stop attaching its own BankCodePayFragment. Instead it clicks ly_bs_bank_pay_code and decodes img_bs_bank_code against the server's last code. It should also check that the long barcode image carries the same value, which needs a multi-format reader with alpha flattened over white.